The home media click handler stores its URL callback and loading flag under opaque types (Q6.l_2 and V.m0_2) and invokes the callback through an unclear `b` method. This makes the click flow hard to follow and keeps it out of step with the neighbouring handlers, which are moving to the standard Compose state and Kotlin function types. The handler should use those readable types and behave exactly as it does today.

Right now MediaClickHandler holds the browser view model, a URL handler typed as Q6.l_2, and a loading state typed as m0_2. On a click it calls fetchSecret with the media id and URL, passes the URL to the handler through `b`, and sets the loading state to false. The behaviour is fine. The problem is that the field types say nothing about what they are. The related classes (ListenerDispatch, ItemOpenAction, UpdateCheckAction, the FalseSetAction and WebHistoryAction casts) are moving to Function1 and MutableState, so this file should follow.

I change the urlHandler field and constructor parameter to Function1 and call `invoke`, and change loadingState to MutableState. setValue keeps its name. The class itself still implements Q6.l_2, so I leave that interface alone. Every place that constructs MediaClickHandler has to pass arguments of the new types, and I still need to check those callers. A test should check that one click calls fetchSecret, passes the URL to the callback once, and leaves the loading state false.